In the tariff link dialog and the SBP payment dialog, one press of the Back key sometimes skips back two pages in the embedded web page history instead of one. Back should step back exactly one page per press, still never closing the dialog, so users don't lose their place in the payment or tariff flow.

The key listener receives every key event for these dialogs, and for a single physical press Android delivers both an ACTION_DOWN and an ACTION_UP. In cases 2 and 3, for TariffLinkDialog and SbpPaymentDialog, the Back check looks only at keyCode and whether the WebView canGoBack, so goBack can fire on both the down and the up event. That is why one press can move two steps. The fix is to also require event.getAction() == KeyEvent.ACTION_UP before navigating. I pick the up event rather than the down event because a press ends on it, and a held key can repeat down events.

The unconditional return true stays as it is, so every event, down and up, is still consumed and the dialog never closes on Back. The edge case is the first page: canGoBack is false, nothing happens, and the key is swallowed, same as now. A test should send a Back down/up pair and check that goBack runs once per press. It should also check that the listener returns true for both events.